When pasting list data between fields, a confirmation dialog asks whether to convert the list or just paste the values. The two buttons currently carry each other's labels, so users choose the wrong action. Each button's label should match what it actually does.

In ListDataPasteType, the variable pasteWithConversion builds its JButton from the bundle key "LBL_JustPasteValues", and justPasteValues builds its button from "LBL_PasteWithConversion". So whatever label the user clicks, the code behind it does the opposite. I could rename the variables or rewire whatever handles the chosen option. But the variable names already describe the intended behaviour, and the logic after the NotifyDescriptor.Confirmation probably branches on those variables. The smallest correct fix is to swap the two bundle keys so each button's text agrees with its variable.

Before relying on that, I still need to check how the buttons are passed as options and how the returned value is compared. I want to confirm that nothing else depends on the button order or text. The bundle entries themselves stay as they are. A test should show the dialog and assert that the button whose label is "LBL_PasteWithConversion" leads to the conversion path, and that the "LBL_JustPasteValues" button pastes the values unchanged.